The check for whether the type info database needs rebuilding compares the stored schema version against a bare literal, 27. Anyone who changes the schema has to find and update that hidden number. The expected version should be defined once, in a named place tied to the schema version record, and read from there.

Today the staleness check ORs together several doesTableMatch() results and then calls _schemaVersionDBHandler.schemaVersionsDoNotMatch( 27 ). The 27 is a magic number with no name. It probably has to agree with whatever version gets written when the database is created, so a schema bump could easily update one place and miss the other. Moving it to a named constant on SchemaVersionRecord puts the value next to the record it describes. I'll use CURRENT_SCHEMA_VERSION, but I still need to check that the constant holds exactly 27 so that existing databases are not wrongly treated as mismatched and rebuilt. I should also check whether other code writes the version as a literal and point it at the same constant.

While I'm in the cleanup loop in upgradeIfNeeded, I'll fold the temporary File into a single new File( dir, file ).delete() call. It still deletes each listed file in dir, and the return value is ignored just as before. A test should confirm that a database stamped with the current version is not flagged for rebuild, and that one with a different version is.